Reading a `<Name s="..."/>` child value, with an empty string when the child is missing, is reimplemented in several places: the contacts XML class, the QR send screen, the contact card view and the launch factory. The contacts class also scans DOM children by hand to find a field element. I want this lookup defined once, so every caller reads values the same way and the copies stop drifting apart.

Right now `ContactsXml`'s field getter calls `GetSubElement(field)` and falls back to "" itself. `QRSendActivity` has its own private `GetSubValue`, and `DefinesContactCardView` has `GetSub`. The launch factory repeats the null check inline for Type, URL and Name. They differ slightly: the QR version also checks the attribute for null. In `AddContactData`-style code, the loop over `FIELDS` walks `getFirstChild`/`getNextSibling` to find an element by tag name, which duplicates what `NorbeRaElement.GetSubElement` does. I'll put the value lookup on `NorbeRaElement` itself as an instance method that returns "" when the child is absent. Every caller uses it, and the private helpers go away.

For the field loop, I'll wrap the raw `Element` in a `NorbeRaElement` and reuse `GetSubElement`, taking `.elem` back out so the create-if-missing path stays as it is. After that the `Node` import is dead. One thing to check: the QR helper's extra null guard on the attribute is lost, so I need to confirm what `GetAttribute` returns for a missing attribute. A test should cover a missing child, a present child, and updating an existing contact field without duplicating the element.